The one-time notification job service overrides methods with unclear single-letter names (`a`, `b`) and reads the job's bundle through `job.b()`. It should use the standard JobService callbacks `onStartJob` and `onStopJob`, and `getExtras`, so the scheduler's hooks are readable and clearly wired up.

Right now the service overrides `b(job)`, which returns `shouldRetry`: true whenever the task's status is not FINISHED, including when there is no task at all. It also overrides `a(job)`, which returns false for a null job and otherwise builds a `NotificationTask`. Inside that task the notification id is pulled from `job.b()`. None of these names says what the hook is. They probably don't line up with the JobService API we compile against. So I'll rename them to `onStopJob`, `onStartJob` and `getExtras`. A wrapper layer would only hide the same problem.

The bodies stay as they are. A null job still returns false. Stopping with no task still asks for a retry and cancels nothing. The `notification_id` lookup and the already-stored check are untouched. `DeviceRegistrationService`, `UpdateRemoteConfigService` and `LongNotificationService` use the same pattern and get the same renames. A test should pin down three things: `onStartJob(null)` returns false, `onStopJob` without a started task returns true, and the extras bundle supplies the id.